The generated binding classes each expose their own ad-hoc method for marking bindings dirty: requestUpdate in some, markDirty in others. None of them answers variable assignment by id. Callers that hold only the base binding type therefore cannot force a full rebind or set a layout variable generically. They need a uniform way to do both that works for every binding class.

Right now ImageTextBindingImpl's constructor calls a public requestUpdate, which sets mDirtyFlags to 0x1 under synchronization. Only that placeholder bit exists, because nothing is bound from data. The sibling bindings do the same thing under the name markDirty or requestUpdate. None of them overrides a base method, so code working through the base binding type has no common entry point. The base class probably declares invalidateAll and setVariable for this purpose. I'll rename the method to an @Override of invalidateAll, keep its body unchanged, and make the constructor call it. I'm not adding a thin requestUpdate wrapper, because that would keep the inconsistent names alive.

This layout has no variables, so setVariable simply returns false for any id. The bindings that do have variables route their notify id to their setter: 1 or 2 for setFilter, 3 for setCameraPresenter. They return true only for that id. Any other callers of requestUpdate or markDirty still need a look. Tests should pin down two things. First, hasPendingBindings is true after construction and again after invalidateAll. Second, setVariable returns false here.